Callers of GradientScreen each decide for themselves whether the gradient should be dark. The about dialog in settings and the stats screen do it in different ways, so screens can disagree. Gradient screens should match the app's theme consistently without every caller working it out.

Right now the about dialog in SettingsHost wraps AboutPanel in GradientScreen and passes dark = isDarkTheme() from app.ui4. StatsScreen instead passes dark = MaterialTheme.colorScheme.background.luminance() < 0.35f. These are two separate rules for the same decision. They can disagree, for example when a theme's background sits near that threshold or when the user's ThemeMode setting differs from what the colour scheme implies. The cause is that the choice is pushed onto every caller.

I'm dropping the dark argument at both call sites and letting GradientScreen work out darkness itself. That lets me remove the isDarkTheme import here and the MaterialTheme and luminance imports in StatsScreen. Before that, GradientScreen needs a look: it must decide darkness internally, and any other callers that still pass dark need checking. A test should render the about dialog and the stats screen under both light and dark themes and confirm the gradients match each other.